The tag wrapper classes cast the class arguments of ExpressionEvaluatorManager.coerce and evaluate to raw Class, and cast `this` to Tag. These casts are redundant and noisy, and the raw Class casts probably produce unchecked or rawtype warnings. They should be dropped in CreateDefaultSiteFilterDefinitionTagWrapper and the sibling wrappers. Behaviour must not change: the same attribute names, expressions, target types and page context must still be passed.

In CreateDefaultSiteFilterDefinitionTagWrapper, the expressionModel setter coerces a non-String value with `(Class)ExpressionModel.class`. The deferred-attribute loop in start handles key 0 by evaluating expressionModel and key 1 by evaluating rulesetIndex. Both evaluate calls pass `(Class)X.class` and `(Tag)this`. The class implements IterationTag, so it is already a Tag and the `(Tag)this` cast does nothing. A class literal already has type Class<T>, and widening it to raw Class only brings raw-type warnings. I drop both casts and keep the result casts to ExpressionModel and String, because evaluate and coerce probably return Object. I also keep the key-to-setter mapping and the String-deferral logic exactly as they are.

Overload resolution should not move. The argument types only get more specific (Class<T> instead of raw Class, and the wrapper type instead of Tag), so the same method should still be chosen. I still need to check that ExpressionEvaluatorManager has no competing overloads. The same cleanup belongs in the sibling wrappers: CreateAcceptRule, CreateOverrideSiteFilterDefinition, AddRuleset, CreateOverrideRule (including its Boolean coerce), and probably others. No new behaviour needs testing. It is enough that the classes compile and that existing tests still show deferred String expressions overriding direct values.